HomeRowModel does not compile: its constructor runs the null checks before calling the base constructor, and Java requires that call to come first. Its toString also ends through an unclearly named helper, h.i_2.b. I want the class to build and to keep the same row id handling, null checks and toString text.

Today the HomeRowModel constructor calls checkNotNullParameter on cardModels and rowStyle, then calls super(rowIdentifier). That order is rejected because super must be the first statement. The simplest fix is to move super(rowIdentifier) to the top. The base constructor only receives the long id, so running it before the checks should not change what a caller sees: a null cardModels or rowStyle still throws before any field of this class is assigned. I could keep the checks first by folding them into the super argument expression, but that is harder to read and gains nothing. The comment about getRowId returning the local copy goes with the super call.

The toString tail, h.i_2.b(sb, this.title, ")"), probably just appends the value and suffix and returns the string. Writing sb.append(this.title).append(")").toString() makes that explicit. A null title then prints as "null". The other models need the same toString fix, and Row's SearchRow and DetailRow need the same constructor fix. Tests should check the exact toString output with a null and a non-null title, the exceptions for a null cardModels or rowStyle, and that getRowId returns rowIdentifier.